View lookups in NoticeReadersFragment, and in several other fragments and popups, go through an `R.ViewIds` class. The views should be looked up through the project's standard generated `R.id` identifiers, so the layouts bind correctly and match the rest of the codebase.

In onCreateView, NoticeReadersFragment inflates fragment_notify_readers. It then finds lvUser, tvNoDataTip and viewLoading through `R.ViewIds` constants. It is unclear where `R.ViewIds` comes from. The usual Android resource class for view identifiers is `R.id`, and the layouts probably declare these names with `@+id`, so `R.id.lvUser` and the others should resolve. The fix is to point each lookup at `R.id` and keep the names, the casts to SearchListView and TextView, and the order unchanged. I won't wrap the lookups in a helper, because a plain reference swap keeps the call sites as they are.

The same pattern shows up in MoveFolderFragment, including its onClick id comparisons. It also shows up in CourseKnowledgeSearchFragment, SortGroupFolderFragment, CourseGroupChatLabel and the Sort, FriendGroup and GroupAction popups. All of them need the same swap. Once done, a project-wide search for remaining `R.ViewIds` uses is still needed. The `com.gartetor.R.layout.search_bar_normal` inflation stays as it is. A test should check that the fragment inflates and that listView, emptyTipView and loadingView are non-null.